When sending an incidence fails, the app is told a photo upload failed instead of the incidence itself, so listeners react to the wrong error. Separately, reading a picked image's file path can leave its cursor open when reading fails.

In the incidence-sending callback, the failure branch currently broadcasts SERVER_SEND_INCIDENCE_PHOTO_ERROR synchronously through LocalBroadcastManager. That constant is probably meant for the photo upload step, so receivers waiting for SERVER_SEND_INCIDENCE_ERROR never hear about this failure. They may also treat it as a photo problem. The fix is to send SERVER_SEND_INCIDENCE_ERROR there. I still need to check which receivers listen for each action, so that nothing relied on the wrong one.

For a "content" URI, the path is read from MediaStore.Images.Media.DATA. Today moveToFirst, getString(0) and close run in sequence. If the cursor is empty, getString throws and close is skipped, which leaks the cursor. Wrapping the read in try/finally closes the cursor either way, and the exception still propagates as before. A null cursor from query is not handled by this change. A test should check that a failed send broadcasts the incidence error action rather than the photo error action.